The HTTP request layer of the SDK is hard to read and review. Local variables carry cryptic one- or two-letter names such as h, ph, u, skey and murl. Parameters are named as arrays when they hold lists. Explicit generic type witnesses and throwaway raw-typed locals clutter simple return statements. I want this code tidied so the intent of each method is obvious at a glance, with no change in behaviour. That means the same headers, URLs, error responses and class tokens come out as before. Maintainers should be able to follow and extend the request code without having to decode names first.

In AsyncRequest, each of doGET, doPOST, doPUT and doDELETE catches exceptions, logs them and assigns this.<T> newInternalServerError(). The request-dispatching method does the same in its fallthrough return after the error logging. headers() builds its result in a list named h from a map named ph. listClass() and mapClass() each bind List.class or Map.class to a raw-typed local (Class<List>, Class<Map>) only to pass it straight to cast. None of this is wrong, but it is noise. The explicit witness repeats what the compiler can infer from the declared return type or the assignment target. The single-letter names hide what the values are.

My approach is a behaviour-preserving readability pass, not a restructuring. The explicit witness can go because, in both a return statement and an assignment to a Response<T> variable, Java probably infers the method's type parameter from the target type. That yields the same instantiation the witness spelled out. I still want to compile and confirm this, because these methods declare their own <T> that shadows the class's T. For listClass and mapClass I pass the class literal directly into cast. The target type Class<List<T>> or Class<Map<K, V>> should drive inference the same way the raw local did, though I need to check cast's exact signature. In headers I rename h to headerList and ph to headerParams. The null-request guard, the isEmpty check and the toArray call stay exactly as they are, so an empty array still comes back rather than null.

The same habits appear in neighbouring files, so I treat them together. In Request, murl, skey and u become parsedUrl, placeholder and joinedUrl. The "pattern not found" message keeps its text apart from the variable name. Parameters named contentExtIdArray that are really List<String> become contentExtIdList, in HttpInteractions and HttpInteractionsService alike. The viewed-collection method's parameter stops calling itself content. Raw new GET, POST and DELETE constructions become diamond forms so the generic type flows through.

While there, I replace the bare -1 in HttpSignInService with a named error-code constant, which is a new import. I also rewrite the double-negated sign-in check into the equivalent response.isEmpty() || !save(...). The short-circuit order is preserved, so save is still attempted only for a non-empty body. Any other callers of the renamed parameters are unaffected, since Java parameter names are not part of call sites.

Tests should pin behaviour rather than names. For a request with header params, headers returns one BasicHeader per entry. For a null request or empty params it returns an empty array. A request that throws yields the internal-server-error response for each verb. listClass and mapClass return List.class and Map.class. joinUrl strips or adds slashes as before. Sign-in calls onError for an empty body and for a failed save, and calls save only when the body is present.